On the review and signature step of vehicle registration cancellation, UAE PASS signing does not fit how the two flows work. The click handler has one success path: it stores the UAE PASS response and then fetches the user profile. Possession cancellations, which use the code flow, are never signed with the access code they get back. The profile flow should sign with the Emirates ID it returns, and the possession flow with the access code. Both should then continue to the next step.

Today, once the terms checkbox is ticked, each click builds a fresh UaeHandler. It passes client id, secret, redirect URL and environment read straight from view-model properties, plus the activity as `context`. A single `onSuccess` lambda writes the response into `userPartiesRequestModel.uaePassVerified` and calls `getUsersProfile` with `transactionNumber`. A single `onError` opens the transaction error sheet with the error wrapped in a list. The "POSSESSIONS" service type starts the code flow, but its result still goes down that one profile path. So nothing signs with the access code, and nothing clearly signs with the returned Emirates ID.

I want to replace the two lambdas with two callback objects, matching the two ways the handler can finish. `UaePassSignHandler` handles the profile result and signs with the Emirates ID. `UaePassPossessionHandler` handles the returned access code. Each gets the view model, the screen extra and `onClickNextButton`, so it can move on once signing succeeds. Named handlers keep the composable small and let each branch be tested without building UI. I also switch to the view-model getters, to the `environment` and `activity` argument names, and to the `onProfileCallBack` and `onAccessCodeReturnedCallBack` parameters that UaeHandler now expects.

The error path is the part I need to watch. The error-sheet update currently sits inline, so I need to check that both new handlers still show `showTransactionErrorSheet` with the error when a call fails. Clicks before the checkbox is ticked must still do nothing. Tests should cover three things. The possession flow signs with the access code. The profile flow signs with the Emirates ID. A failure in either flow shows the error sheet and does not navigate.